Tag and slider data reuse unrelated generic models. A tag's title sits in a field called "value" and its id in "label". A slide's action type lives in "date", its target id in "price" and its URL in "location". This misnaming makes the code hard to read and easy to misuse. Tags and slides should have models whose field names say what they hold.

Right now OpenTagsActivity keeps a static OptionItem called tagInfo. Notification fills tagInfo.value with the tag title and tagInfo.label with the item id. TagFeedFragment then sends tagInfo.value as AppPrefs.tagValueKey in its JSON request. In the same way, BannerSliderAdapter builds slides from ListingItem and routes clicks on banner.date, banner.price and location. The behaviour works, but it rests on comments that explain what the borrowed fields really mean. A more careful comment would not fix the underlying problem, so I'm moving to dedicated tag and slider item models with title/id and title/type/itemId/url fields.

In this fragment, the JSON request has to read tagInfo.title. The value it sends is still the tag title that Notification set, so the request payload stays the same. Every writer and reader of tagInfo needs to move over together: Notification, OpenTagsActivity, and probably any tag list adapters that set it before launching. The slider's data source also has to produce the new slider type, and that still needs a look. NotificationTest should assert that a "tags" push leaves the title in tagInfo.title and the id "5" in tagInfo.id.